The community user list adapter exposes its follow and user click callbacks only as properties, so Kotlin screens cannot register them in the call style `setOnUserClickListener { ... }` with a trailing lambda. The follow and user callbacks should support that style, matching the other adapters being updated alongside.

Today `CommunityUserAdapter` declares `onFollowerClickListener` and `onUserClickListener` as nullable function-typed `var`s. Kotlin callers can only assign to them. The setter-call form with a trailing lambda does not resolve, because Kotlin does not expose a property's setter as a callable function. The screens that wire up these adapters probably use the setter-call form, so I want a real `setOnFollowerClickListener` and `setOnUserClickListener` that simply store the listener in the property. I am keeping the properties rather than converting them to plain functions, so existing assignments still compile.

The catch is that each property already compiles to a JVM method with exactly that name and signature, so a same-named function would cause a platform declaration clash. I give each function a different JVM name with `@JvmName("putOn…")`. Kotlin callers see the natural name, and Java callers keep the property setter. Null must still pass through so a caller can clear a listener. The same pattern goes into the sibling adapters. A test should check that calling each function makes the property hold the passed lambda or null.